EventDetailFragment's result callbacks carry debug "logging" blocks that do nothing. When FeatureFlags.DEBUG and the fragment's static logEnabled are both on, they build an "apiType / result" string and throw it away. Nothing is ever printed. The blocks clutter onMessage and onData, and they keep a public static toggle and an import that serve no purpose. The wanted outcome is callbacks that contain only their real handling, and behaviour that does not change.

In onMessage and onData, the listener first checks FeatureFlags.DEBUG && EventDetailFragment.logEnabled. When that passes, it fills a StringBuilder with "apiType: ", the api type, and the result or resultObj, then calls sb.toString() and discards the value. The builder is never handed to any logger, so the block has no effect beyond allocation. Besides FeatureFlags.DEBUG, the only thing keeping it alive is the public static Boolean logEnabled, which defaults to false. The real work is the apiType 1 reload in onMessage and the list creation and parsing in onData, and it sits after this block.

I could wire the builder into a real log call so the toggle means something. But nothing currently reads that output, and a flag that is off by default and never flipped adds no value. The same dead pattern is being dropped in ChannelFragment and LiveFragment, so deleting it here keeps the three fragments consistent. With both blocks gone, FeatureFlags has no other use in this file, so its import goes. logEnabled goes too. Because it is public static, I still need to search the project for any other reader or writer before deleting it.

The null checks on result and resultObj stay as the outer guards. The blocks ran only when the flags were on and produced no output, so behaviour is unchanged. A test should confirm that an apiType 1 message still triggers requestLoad(fragment, false). It should also confirm that onData still creates a non-null, empty dramaList on an empty or failed page, so the no-content icon shows.